The category video list misbehaves in three ways. A pull to refresh keeps the current page number, so after paging it reloads a later page instead of the first. A load-more that fails looks like a normal finish and the failed page is skipped next time. And a reply arriving after the screen has closed can crash instead of being stored. Refresh should restart at page one, a failed page should be requested again, and late replies should still be accepted.

In CategoryChildFragment the onRefresh handler clears adapter.data and re-enables load-more, then calls loadData() without touching page. After a user has paged forward, a refresh therefore asks for the page it last reached, not the first one. The load-more path probably moves page forward before calling loadData(). onError only stops the spinner and calls adapter.loadMoreComplete(), so the page number stays advanced and the adapter treats the failure as a normal end. The next load-more then moves past the page that never arrived. The success path also calls requireContext() to read the stored wallpaper collection, and that throws once the fragment is detached, so a late answer is lost or crashes.

My fix: set page to 1 in onRefresh before loading. In onError, step page back by one, but only while it is above 1 so it can't drop below the first page, and call loadMoreFail() so the adapter shows a failed state. For the collection lookup I'll use MyApplication.getInstance() instead of the fragment's context, because the lookup only needs a long-lived context. Tests should check that a refresh started from page 2 comes back with the first page's item count, that a load-more against an unreachable server leaves page at 1, and that an answer arriving after the activity is destroyed still grows dataList.